The cart's merchant item adapter is hard to work with. Its bind routine defines every click on a valid product inline, in one long anonymous handler that reaches into several bind-time locals. The quantity dialog's callback is defined inline too. Reading the bind method means reading all of that logic, and the click behaviour can't be exercised or reviewed apart from binding. I want the product click handling and the quantity callback pulled out of the bind routine into named, separately callable pieces. Every tap should keep doing exactly what it does today.

Today `convert` builds a `MerchantProductAdapter` per merchant and attaches an item-child click lambda to it. That lambda captures `item`, `helper`, `ivChose`, the bind-time `position` and the product adapter itself. It then switches on the view id.

The cases are as follows. Image and name fall through to `goDetail`, unless `isEditing` is set, in which case the lambda returns early. The check box behaves differently by mode. In edit mode it flips the product flag locally, recomputes the merchant check from both the valid and invalid adapters, records it in `sparseBooleanArray` under the bind-time position, and asks the fragment for the overall state. Outside edit mode it calls `choose`. Delete, move to favourites, specification, plus, minus and the count field each delegate to their own helper. Separately, `setQuantity` registers a lambda on the number dialog that simply calls `updateQuantity`.

The problem is mainly structural. The bind method carries roughly ninety lines of click policy that have nothing to do with binding. Because it all lives in a closure, I can't call that logic directly to check a single case.

My plan is to move the body verbatim into an instance method, `onProductChildClick`. It takes every value the lambda used to capture as an explicit parameter, plus the usual adapter, view and position. The listener becomes a small class, `CartMerchantItemChildClickListener`, which holds the adapter and those bind-time values and forwards to the method. I prefer passing the captured values explicitly over re-deriving them inside the method, for example from `helper.getAdapterPosition()`. Both `position` and `getAdapterPosition()` are used today and they can differ after the list shifts. Collapsing them would quietly change which merchant key gets written.

For the quantity dialog I use a callback class, `CartMerchantItemQuantityCallback`, instead of the lambda. A package-level static bridge, `updateProductQuantity`, calls `updateQuantity` on the adapter. That way the callback doesn't need anything beyond package access, which probably matters because `updateQuantity` is more restricted than that. The call chain stays the same. The new listener and callback classes have to be created alongside this, and their signatures must match what BaseQuickAdapter and the number fragment expect. I still need to confirm the quantity parameter types, since the bridge takes a long id and an int.

Several edge cases have to survive the move:
- The deliberate fall-through from `iv_product` to `tv_name`.
- The early `return` while editing. This has to stay a `return` from the new method so nothing else runs.
- `isEditing`, `cartFragment`, `productAdapterSparseArray`, `invalidProductAdapterSparseArray` and `sparseBooleanArray` are fields, so reading them from an instance method sees the same live values the closure did.
- The merchant check is computed before the product's own `setSelected` is updated. That ordering stays exactly as it is.
- The null checks on `cartFragment` for delete and favourites stay as they are. `setQuantity` still assumes the fragment is present when showing the dialog.

A test should cover these points:
- In edit mode, tapping the check box on an unselected product selects it.
- The merchant box is checked only when all valid and invalid products are checked.
- `sparseBooleanArray` is written at the bind-time position.
- Outside edit mode, the tap reaches `choose` instead.
- Image and name taps open details only when not editing.
- Firing the quantity callback ends in `updateQuantity` with the same id and quantity.